Every time a service is set up, it builds a fresh Gson converter factory for its Retrofit instance, even though the configuration never varies. The converter setup should happen once and be shared by all services, the same way the HTTP client already is, to avoid repeated allocation.

Right now the Retrofit builder in BaseService calls GsonConverterFactory.create(GsonConverter.getGsonConverter()) inline, so each service instance creates its own converter factory. Whether getGsonConverter also builds a new Gson each call still needs a look; if it does, that is a second repeated cost. The OkHttp client is already held once in the companion object, and the converter factory has the same property: it takes no per-service input. So I'll move it into the companion as a private val beside client and have the builder use it.

This relies on GsonConverterFactory and the Gson it wraps being usable from many Retrofit instances at once, which is probably true since Gson is designed to be shared. Because the value is initialized with the companion, any work inside getGsonConverter now runs once, at first use of BaseService. If something elsewhere expected a per-service Gson configuration, that still needs checking. No other code has to change. A test should confirm that responses still deserialize as before and that two services share the same converter factory instance.